The dispatch callback interface that purchase verification reports back through uses generic method names, and its implementers do not agree on them: one handler here overrides onSuccess and onFailure, while another overrides onSuccess and onError. The warning calls here also pass a literal null where no exception exists. The callbacks should get names that say they report a verification outcome, and every handler should use them. Warnings should say plainly whether they carry an exception. The point is to make the callback contract and the log calls unambiguous, without changing what any handler does.

Inside the verifyPurchase call, LicenseRefreshManager hands Dispatcher an anonymous DispatchHandler that overrides onSuccess and onFailure. The success path saves the returned LicenseInfo under its own sku group and clears the Dispatcher cache. The failure path clears the cache only for error 422001. ConsumePurchaseListener implements the same interface but overrides onError instead of onFailure, so the failure callback has no single name that callers can rely on. I am renaming the two callbacks to onVerifySucceeded and onVerifyFailed, which says clearly what outcome each one reports. Both anonymous methods here have to follow, and so does every other DispatchHandler implementer, including ConsumePurchaseListener. Their bodies stay exactly as they are. Any other implementers elsewhere in the project still need a look, because a missed @Override will stop compiling.

The logger calls have a similar problem. LOG.warn currently takes a message and an exception, so the two provider-cursor warnings pass null. I am switching to a one-argument warn(message) for those, and to warnWithException(message, e) for the SecurityException and IllegalArgumentException catches. The other files move from Logger to Logger2, so this class's LOG is probably Logger2 already or becomes it. Either way it has to offer both methods. LOG.error(null, e) in the generic catch keeps its current form.

A test should pin down the preserved behaviour. A successful verify should still save under licenseInfo.getSkuGroup() and clear the cache. A failure with code 422001 should clear the cache, and any other code should leave it alone. The cursor path should log the missing-column warning, with no exception attached, when getColumnIndex returns a negative value.